The in-app page for grades, levels and chat-room rankings loads its built-in addresses over plain http. Also, any link tapped inside it loads in the same in-app view, even when the link leads to an unrelated site. That site then runs inside the view that exposes the app's JavaScript bridge. The built-in pages should load over https. Only pages from the same site should stay in-app, and other sites should open in the user's browser.

Right now the activity builds `pageUrl` from three fixed http addresses, picked by `roomFlag` and carrying `userKey` and sometimes `roomId`. For the advert, official and system-notify flows it takes the `webUrl` extra instead. The client's `shouldOverrideUrlLoading` calls `view.loadUrl(url)` on every navigation and returns true. So whatever a page links to ends up inside this WebView, next to the JavaScript bridge the page relies on. The fixed addresses only need their scheme switched to https, since the host and query stay as they are.

For navigation, I compare the host of the requested URL with the host of `pageUrl` using `Uri.parse(...).getHost()`. On an exact match I keep loading in the view. Otherwise I hand the URL to the system with an `ACTION_VIEW` intent. I still return true in both cases, so the WebView never loads the URL on its own. I key off `pageUrl` rather than hardcoding a host, because the externally supplied `webUrl` flows then trust their own site too. The match is exact, so a subdomain counts as another site. A URL with no host, such as a tel: or mailto: link, goes to the intent branch. Whether every such intent finds a handler, and whether `webUrl` can be absent, still needs a look. A test should check three things: a same-host link loads in the view, a foreign-host link fires the view intent instead, and the three built-in page addresses start with https.